The running MIDlet is reached through more than one static name. Form and menu code, this record menu included, uses GameMidlet.midlet to get the Display, while the main canvas calls GameMidlet.a.notifyDestroyed() to quit. Having two names for the same object makes the code harder to read, and it invites bugs if one of them is ever unset or goes out of sync. All callers should reach the MIDlet through one clearly named static reference. Screen switching and quitting must behave exactly as they do now.

Every screen change in this record menu goes through Display.getDisplay(GameMidlet.midlet).setCurrent(...). That covers returning to listForm after a save or cancel, going back to GameScreen3.instance, showing addForm, and showList. Other forms such as ItemList, the settings forms, OptionsForm2 and ValuesForm do the same. The main canvas instead calls GameMidlet.a to call notifyDestroyed. The field names are unclear and there are two of them, so I want one descriptively named static, `instance`, which matches how GameScreen3.instance and MainMenu.instance are already named.

Renaming callers and leaving an alias would keep the confusion in place. So I switch every reference to GameMidlet.instance and remove the old names from GameMidlet, so that any use I missed fails to compile rather than silently reading a stale field. I still need to check that GameMidlet assigns `instance` early, probably in its constructor or startApp, before any form can call Display.getDisplay. If it is null there, every setCurrent call here would fail. The files touched include lib.Display users like AlarmSettingsForm, and the reference goes through the same field there. Unrelated to the rename, SettingsForm4 also moves from RMS.load to RMS.readString, so that RMS method has to exist.

Nothing about control flow in RecordMenu changes. The empty-field early return, the entry reload and the list rebuild stay exactly where they are. A test should open the record list, add an entry with valid and with blank fields, go back to the game screen, and exit from the canvas paths, confirming each screen switch and notifyDestroyed still work.